The FetchData callbacks in the adapters call their boolean parameter by different, misleading names, such as isFirstLunch in the offer restaurants adapter and changed in the restaurant adapter. Readers cannot tell when the server message toast appears. The flag should carry one clear name everywhere so the toast condition is obvious.

In OfferResturantsAdapter, the anonymous FetchData callback names its second argument isFirstLunch. The comment says the server "message" toast shows only when isFirstLunch is false. That name suggests a first-launch check, but the flag actually tells the callback whether the call succeeded. RestaurantAdapter has the same confusion under the name changed, whose comment talks about a fresh list loading silently. I'm renaming the parameter to success in each onResponse override and rewording the comments to match. The condition stays !success, so a toast still appears only when the call fails and the response has "message".

This is a rename only. Nothing about parsing "resturants" or the toast logic changes. The other adapters get the same treatment, and I'm renaming unclear locals there too. I should still check the FetchData declaration so its parameter name matches. A test can confirm that a failed response carrying "message" shows the toast and a successful one does not.